The notifyChanged switch in BindInfoTypeItemProvider matches BindInfoType feature IDs as bare literals 0 to 4. These break silently whenever the package numbering changes. The dispatch should use the named feature IDs so it stays in step with the model and reads clearly.

Right now notifyChanged calls updateChildren. It then switches on notification.getFeatureID(BindInfoType.class), and cases 0 through 4 fire a label-only ViewerNotification (contentRefresh false, labelUpdate true). The comment says those five IDs are the five attributes with descriptors. That only holds as long as the package numbers targetKind, sourceKind, valuRefFilter, customDialogId and dialogOverrideOption as 0..4. If a feature is added or reordered, the switch quietly routes the wrong features. The other item providers and BindInfoTypeImpl use the same kind of literals, so I am moving them all to the TageditPackage constants together: BIND_INFO_TYPE__TARGET_KIND, __SOURCE_KIND, __VALU_REF_FILTER, __CUSTOM_DIALOG_ID and __DIALOG_OVERRIDE_OPTION. The emitted IDs and the matched IDs then come from one source.

The behaviour must not change. All five cases still give a label-only refresh, and any other ID falls through as before. I am also rewording the comment so it no longer gives the number range. A test should set each attribute and check that the item provider fires a notification with a label update and no content refresh.